When the save animation in the edit-result save cell plays more than once, the cell registers with the event bus again each time. It should register only once, however often the show animation runs, so that save-finished events are handled correctly and repeated registration does not cause errors.

Today the animHandler's MSG_SHOW_ANIM branch starts hideAnim on savingText, schedules MSG_SAVED for 750 ms later, and then calls EventBusHolder.getInstance().register on the cell every time. If MSG_SHOW_ANIM is sent twice for the same cell, for example on a retried save or a rebind, the register call repeats. Depending on the bus, that probably throws or leads to duplicate onSaveFinished deliveries. I want to keep the ordering promise the class comment makes: registration happens during the first fade step, so onSaveFinished cannot run before the fade has begun.

A simple boolean `registered` field on the cell, checked and set inside that branch, gives me that. Asking the bus whether the cell is already registered could also work, but I'm not sure EventBusHolder exposes that, so a local flag is clearer. I'm updating the comment to say registration happens once. Unregistration, and whether the flag must be reset alongside it, still needs a look in the cell's other code. A test should send MSG_SHOW_ANIM twice and check that the cell is registered exactly once.